The data-binding classes for our layouts get their default binding component from an odd helper, `DataBindingDefaults`, in a package named `unnamed`. The bottom-button binding for the admission test level plan is one of them. That package isn't part of the standard data-binding library. The binding classes should take the default component from the standard AndroidX data-binding API, so they compile and behave like ordinary bindings. The binding classes should also stay consistent with each other.

In this binding class, three entry points fall back to a default component when the caller gives none: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one calls `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package, and then hands off to the overload that takes an explicit component. The comment on the three-argument `inflate` says custom binding adapters come from that process-wide default. AndroidX already offers the same lookup as `DataBindingUtil.getDefaultComponent()`. Leaning on a project-local shim with an unclear package name brings no benefit, and it probably fails wherever that class isn't on the classpath. So I'll swap the import for `androidx.databinding.DataBindingUtil` and point all three calls at it. The overloads that take a component explicitly stay as they are.

I could keep the shim and have it delegate to `DataBindingUtil`, but that leaves an extra indirection in every binding. Since the same pattern appears in `TopbarviewBinding`, `CourceItemLayoutBinding`, `ViewCourceLayoutBinding` and the others, I'll make the same edit in all of them at once. Once that's done, I still need to search for other users of `DataBindingDefaults` before deciding whether to delete it. A test should check two things: that inflating and binding without a component picks up whatever is set through `DataBindingUtil.setDefaultComponent`, and that a null default still works.